The fragment injectors call Dagger helpers through unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. These are hard to read and may not match the Dagger library actually on the classpath. The injectors should use Dagger's real public helper names without changing behaviour.

Right now CallRecordsFragmentInjector3 wraps the SingleCallHelperFactory in dagger.internal.b_2.a once, in its constructor. So every fragment it injects draws its call helper from one provider. In inject it then calls dagger.android.support.g_2.a with the target and module.buildActivityInjector(), before assigning androidInjector, preferences and service. Nobody can tell what those two calls mean. By their position and arguments they are probably the double-checked caching provider wrapper and the DaggerFragment members-injector step. The matching real entry points are DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. I switch to those rather than keeping local shims under the odd names, because the real API is what Dagger supports.

The per-injector caching has to stay as it is. Wrapping the factory once in the constructor keeps one shared provider per injector instance. The same two calls appear in several sibling injectors: VideoCallDetailFragmentInjector, ConferenceVideoCallFragmentInjector, VideoCallFragmentMembersInjector5, ConferenceDetailFragmentMembersInjector and CallHelperFragmentMembersInjector. They all need the same rename. I still need to check whether the b_2 and g_2 classes are used anywhere else before deleting them. A test should pin down two things: two inject calls on one injector get the same helper instance, and injectAndroidInjector still runs before the field assignments.